The `Placeholder` model still reads its JSON fields through an older overloaded JSON helper from a store/XML utility package. The rest of the codebase is moving its shared helpers into common utility packages. Leaving this class on the old helper keeps a dependency that other modules are dropping, and it may stop compiling when that helper goes away. The nested parsers should read their string and integer fields through the shared JSON utility instead. Parsing behaviour must stay exactly as it is: the same keys, the same defaults (empty string, -1, 100) and the same resulting field values.

Each nested `parse(JSONObject)` in `Placeholder` pulls fields with `JsonFields.get(json, key, default)`. The same method name serves both types, and the type of the default argument picks the overload. String fields such as `name`, `url`, `packageName` and `code` default to `""`. `priority` defaults to -1, and `weight` defaults to 100. Several calls are made only for the read and their result is thrown away; comments mark them "read but not kept". In one parser the identifier string is split into `tags` when it is not empty.

The only import of `app.store.xml.json.util.JsonFields` in this file is what ties it to that package. Related files are being moved onto shared helpers in the same way. `DeviceInfo` swaps a holder class for `app.util.PrefsStore`, and `DeviceUtils` moves from generic `get`/`put` to `getString`/`putString`. So the goal here is to depend on `app.core.task.common.util.JsonUtils` instead. I am assuming the old class is on its way out. I still need to check whether anything else imports it before anyone deletes it.

I could keep a thin `JsonFields` wrapper that forwards to the new utility. That would leave the overload-by-default style and an extra hop for no gain. Instead I call the type-specific methods directly: `getString` wherever the default is `""` and `getInt` wherever it is an int. Each call site then states the expected type in the name, so I no longer need to check the default literal to know which overload runs. I will keep every key expression, including whether it goes through `Base64DecryptUtils` or `HexDecryptUtils` and its numeric argument, exactly as it is. Changing any of those would silently change which field is read.

The discarded reads stay in place. They have no visible effect here, but I am not changing semantics in this pass. The defaults must carry over exactly: -1 for the two int reads in the first parser, 100 for `weight`, and `""` everywhere else. Before I rely on `JsonUtils`, I need to check how its methods handle three cases: a missing key, an explicit JSON null, and a value of the wrong type, such as a number stored as a string for `weight`. If `getInt` throws or coerces differently from the old helper, `priority` and `weight` could change for real payloads. If `getString` returns `"null"` for JSON null, `TextUtils.isEmpty` would no longer guard the `tags` split. The parse that reads the array directly through `getJSONArray` inside a try block is not part of this swap and stays as it is.

Nothing else in this file needs editing beyond the import and the `JsonFields` call sites. Every call site in the nested classes has to switch, or the file will not compile once the old import is gone. Other modules are changing their own imports separately. Whether `JsonFields` can be deleted afterwards depends on a project-wide search.

A test should feed each nested parser a complete object and check that every kept field is populated. It should then feed an empty `JSONObject` and check the defaults: empty strings, `priority` of -1 and `weight` of 100. For the tag-bearing parser, it should check that `tags` stays null when the identifier is absent or empty and is split when present. A JSON null, and a mistyped `weight` or `priority`, would pin down the edge behaviour of the new helper. Each `parse` should still return true.